Sprite painting is broken in two ways. Asking a sprite to paint a particular frame always draws frame 0, so any caller that picks a frame gets the wrong picture. Sprites whose data is marked extended, where each part is the whole image passed in rather than a rectangle cut from a sheet, cannot be drawn at all: every paint path crashes with a null pointer. Frame painting should honour the frame requested. Extended sprites should draw the supplied image, with its transform, through the direct paint, the positioned paint and the tick-and-paint paths. Regression tests should cover all of this.

In Sprite's frame paint method the slot count and every per-slot read (rect index, x and y offsets, transform) come from data.frames[0], not data.frames[frame]. The frame argument is taken and then ignored. Separately, every extended branch hands drawRegion a null image and asks ((Image) null) for its width and height. That throws before anything is drawn. The fix is to index by frame and to use the img parameter throughout: for the region size, for the draw itself, and for the w and h in the animation paths that track lastW and lastH.

In the two animation paths where w and h come from the image, lastW and lastH are set after the transform switch, just before the draw. I'll set them right after w and h are read, before dx and dy and the switch. They still swap when transform bit 4 (axes swapped) is set. I haven't confirmed whether the switch reads them. Moving the block up does no harm, and any code that reads them will then see this part's bounds and not stale ones. The non-extended rect branches keep indexing data.rects as before. Only the frame index changes there.

For the test I'll load torch.spx and paint with hand-built images so I can check pixels. A red sheet with a green block where rect 4 sits, painted as frame 1 at (50, 60), should leave green at (46, 15). With frame 0 still hardcoded it would not be green. For extended data, a 4×4 blue image should land with part 0 at offset (-3, -30), so (49, 31) is blue. Then I'll set part 0's transform to 0 and to mirror. paintAt and tickAndPaint should both put blue at the same pixel, which covers the no-transform case and the mirror case in those paths.